The income details screen ("收益明细") is hard to read and easy to get wrong. The field holding the grouped income entries is called `investBeanList`, yet it holds `InvestTop` objects. A second field, `investBeanLists`, holds the `InvestBean` entries. The loop variable for each group is also named as if it were an `InvestBean`. With names this close, it is easy to pass or add to the wrong list. The names should match the types they hold, and the screen's behaviour must not change.

Today the activity keeps a private `List<InvestTop>` named `investBeanList` and a separate `List<InvestBean>` named `investBeanLists`. `getInvest` walks the "data" array and builds one `InvestTop` per object, in a local variable called `investbean`. It fills `createTime` and `total`, collects `InvestBean` entries from "subclass" into `investBeanLists` and sets them as that group's `list`. It then appends the group to `investBeanList` and calls `incomeDetailsAdapter.refresh` with it. The adapter is also built from that same group list in `onCreate`. The only difference between the two list names is a trailing "s", and neither the field nor the local says that it holds an `InvestTop`. That is the source of the confusion.

I rename the `InvestTop` list to `investTopList` and the loop local to `investTop`. I leave `investBeanLists` alone because its name already points at `InvestBean`, its element type. Renaming only the misnamed items keeps the change small and makes the two lists clearly different. The field is private, so every use sits in this class: the declaration, the adapter constructor in `onCreate`, the `add` call and the `refresh` call. The field assignments on the group object follow the new local name. Nothing outside this class should need to change.

This is a pure rename, so the JSON parsing, the null and length guards, and the adapter null check stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the income details list still shows the same groups and entries as before.